When salvarRaAluno hits a database error partway through, it prints the error, then still deletes the input file and prints its counts. Rows not yet stored are lost, and the file cannot be reprocessed. On an SQLException the method should keep the file so the import can be retried. It should also skip the deletion message and the counts.

Today salvarRaAluno catches an SQLException after the database block. It prints the exception along with matricula, codigo_escola, ano and grau_serie. Then it falls through to the code after the catch, which builds a File from FILENAME, deletes it, and prints the inclusos and atualizados counts. The comment there says plainly that the counts come out even when an exception ended the loop early. The header comment says the same about deletion. A failure on one line therefore throws away every later line of the input, with no way to run it again. The other importers (Exportar, PreMatr, AbcdeNot, Seletor, ESacessoNovo) are getting the same treatment, so I want this one to behave like them.

The smallest fix is a return inside the existing catch, after the message. That leaves the file on disk and skips the counts. Moving the deletion into the try would also work, but then the deletion would depend on con.close() succeeding, and the method would no longer match the others. The printed message stays the same, so the failing key is still reported. The header comment and the inline comment before fileTxt.delete() need to change to describe the new behaviour. The header says "each method", so any other methods in this class probably still delete the file after a caught exception, and I should check them. A test should force an SQLException mid-file and confirm that the file still exists and that no count lines are printed. A clean run should still delete the file and print both counts.